When YouTube sign-in fails while fetching the account after the authorization code, the web view client writes the "login failed" page into the WebView itself and never tells whoever is waiting. The caller should hear about the failure and decide what to show.

At the moment, the onFailure in YouTubeWebViewClient logs err.getMessage() and then loads an HTML body built from R.string.login_fail straight into wv_webview. The callback handed to the client sees success but never failure, so the code that opened the sign-in dialog cannot react. The client also has to import an app-specific R class only to show that one string. I will pass the MBError on to the client's own callback, guarding against it being null, and move the fallback page to the caller's onFailure in Utils, which already has the WebView. That keeps the visible behaviour for that dialog and lets the client drop the R import. VimeoWebViewClient does the same and gets the same treatment.

Log.d throws if the message is null, so I wrap it in String.valueOf. One thing still needs a look: whether every caller of this client now supplies an onFailure. Otherwise a failed sign-in probably leaves the waiting message on screen. A test should check that a failed account fetch reaches the callback's onFailure with the MBError.